The view-model switching provider builds the wrong classes for several ids. The calendar, task-list, filter, focus, home, saved-filter and main-navigation slots each construct a class that no longer matches the screen asking for it. The trash id also casts its search provider to a type that has since been renamed. Screens then receive a view model of the wrong shape, or the project fails to compile against the renamed classes. Every id should build the view model its screen expects, with the same repositories passed in, so each screen gets its own state again.

The switch in SwitchingProvider2 maps each numeric id to a constructor call. It pulls repositories from singletonCImpl providers and sometimes the savedStateHandle from viewModelCImpl. Right now case 3 builds app.calendar.CalendarViewModel and case 4 builds app.kanban.KanbanViewModel. Case 5 builds an unqualified TaskListViewModel from the filter, project and label repositories. Case 6 builds app.focus.TimerViewModel, case 8 builds calendar.HomeViewModel, case 16 builds app.filter.ui.FilterListViewModel from the filter repository alone, and case 20 builds app.nav.NavigationViewModel. Case 22 casts taskSearchProvider to TaskSearch. The view-model classes have moved and been renamed around this file, so these calls point at the wrong types.

The constructor arguments already match the new targets, so I only need to change the class named in each case. Case 3 becomes calendar.HomeViewModel, and case 4 becomes app.tasks.TaskListViewModel, both with task and project repositories. Case 5 keeps its three-argument signature of filter, project and label repositories and becomes app.filter.ui.FilterListViewModel. That leaves the single-argument filter view model at case 16 as FilterListViewModel2. Case 6 becomes app.focus.FocusViewModel with the same timer holder and context arguments. Case 8 becomes the unqualified TaskListViewModel with task and project repositories. Case 20 becomes app.nav.MainViewModel, which takes only the TaskRepository and exposes a StateFlow of today's due-task count for the bottom-bar badge. In the import block, TaskSearch gives way to TaskQueryRepository for the case 22 cast.

I am keeping the provider field names as they are, for example taskSearchProvider and reminderActionProvider, and only changing the casts. Renaming provider fields would touch the singleton component and every other consumer, and that is a separate concern. The cost is that a provider named for search now returns a TaskQueryRepository. I still need to check that the binding behind taskSearchProvider really produces that type, because a wrong cast here only fails at runtime. The trailing comments on each case, such as U2.K and W2.h0, stay as they are. They are keys of unclear meaning, and I leave them alone.

The unqualified TaskListViewModel in case 8 is the subtle part. Before, that simple name resolved, probably through an import, to a class taking filter, project and label repositories. After this change it must resolve to a class taking task and project repositories, while case 4 names app.tasks.TaskListViewModel explicitly. Whatever import serves that simple name has to be checked so that case 8 gets the class intended for the home slot and not the one case 4 builds. The package-less calendar.HomeViewModel in case 3 also depends on how that name resolves, and I should confirm it.

Other pieces have to move together. MainViewModel is new in app.nav, and whatever screen used NavigationViewModel for the badge needs to ask for it instead. ActivityInjectionListener now reads settingsRepositoryProvider off singletonC through ApplicationComponentImpl, so the component classes are being renamed too. The key-to-id mapping that feeds this switch probably needs the same class swaps so that each screen's key still lands on the right case.

A test should build each affected id through the provider and assert the concrete class of the result: CalendarViewModel's slot yields HomeViewModel, the kanban slot yields app.tasks.TaskListViewModel, and id 16 yields FilterListViewModel2. It should also assert that ids 5 and 16 get distinct filter view models and that id 22 still returns an ItemRepository without a ClassCastException. For MainViewModel, a test against a fake TaskDao can check that state starts at 0 and then reflects countDueTodayTasks for the date fixed when the view model was built.